The project is partway through a naming cleanup, and TableSyncer still refers to the old names. These include the helper listener type, the result type for counts, and the text class used for translation. They also include the capitalised Text and Index fields on the GUID entries and the owner class it casts to when asking for a new number. TableSyncer needs to follow the new names so the project builds again. Export and sync must keep behaving exactly as before: the same SQL, counts, log messages, progress text and fallback when no new number can be built.

TableSyncer does two jobs. On export it reads rows, builds INSERT SQL and sends it in batches. For every row it records a GUID entry whose index stays 0 unless orderCol names a column. When renumbering applies, it asks the helper for a replacement value through OfflineSync.buildNewNumber. To do that it casts helper.target to the owner class and takes its OfflineSync member. On sync, syncTableFull clears or compares matching rows and returns a small object holding Current and Deleted counts. Both paths write a translated "Export"/"Sync" message to the process log or the message log. The progress setup also builds a translated prefix from a default title resource.

Right now every one of those touch points uses a name that the rename pass elsewhere is retiring. The helper field and setHelper take AccountGuidListener. The GUID and text entries use upper-case Text and Index. The cast goes through SyncOwner and its sync field. The counts come back as CountPair. Translation goes through AppText. The related classes are probably renamed alongside, so this file stops compiling until it follows: ActionDispatcher for the helper, SyncWorker with its first field, SyncResult for the counts, lower-case text and index, and AppContext for translation. I am keeping this a pure rename. Leaving thin aliases under the old names would let the file compile unchanged, but it would keep two vocabularies alive and defeat the cleanup.

The one spot that is more than a spelling change is the default progress title. It currently comes from AppText.getString(R.string.SyncTitle) and becomes AppContext.translate(R.string.SyncTitle). I still need to check that AppContext has a translate overload taking a resource id. It has to return the same resource string, not an attempt to translate the id as text. The stored progressTitle is then passed through translate once more when the prefix is built, as it is today. Only the lookup of the default is affected.

The renumbering cast needs care too. The existing comment says any failure, including a failed cast of helper.target or a bad member, falls back to the row's own value because s becomes empty. That try/catch stays around the new cast to SyncWorker and its first field. I need to make sure first really holds the OfflineSync that sync held before; otherwise every export would quietly fall back and renumbering would stop without an error. SyncResult should keep the fields Current and Deleted with those capitalised names, since syncTableFull sets and reads them. That is worth confirming.

Beyond this file, callers are affected. Anything that calls setHelper, or stores the return of syncTable or syncTableFull in a CountPair variable, must switch to the new types. Any other code reading Text or Index on IndexedText must switch as well. These callers probably sit in the screens and the offline sync code and still need a look.

A test should pin down several things. First, the joined text from the entry list is unchanged. Second, a new GUID entry has index 0 and takes the orderCol value only when orderCol is non-empty. Third, syncTable still returns the inserted and deleted counts and only logs when Current is above zero. Fourth, a helper whose target is not a SyncWorker yields the row's own value rather than an exception. Finally, the progress prefix reads the translated SyncTitle followed by the translated table name when progressTitle starts empty.